When a caller of focusHighlight leaves the scale argument at its default, the focused item does not grow by the intended amount. The last int parameter is treated as unused. Omitting scale should give 1.02, the same scale every explicit call passes.

Right now focusHighlight takes a trailing Int named changed and never reads it. While the item has focus it sets scaleX to whatever arrives in scale. When a caller leaves scale out, the value in that slot is probably just a placeholder rather than the default, so the focused item scales by the wrong amount. The trailing Int is really a mask of which arguments were defaulted. Bit 1, the value 2, corresponds to scale, the third parameter. So I rename the parameter to defaults to say what it carries. I compute grown as 1.02f when that bit is set and as scale otherwise, and I use grown when focused.

I resolve the value once, outside the graphicsLayer block, instead of checking the bit on every layer update. I keep scaleY tied to scaleX and leave the shape handling alone. Other bits of the mask are ignored, because shape has no default here. A test should check that a set bit 1 gives 1.02 on focus whatever scale is passed, that a clear bit uses the passed scale, and that an unfocused item stays at 1.